The URL display helper that turns a Uri into readable text is hard to follow because of its one- and two-letter local names: f, b, ui, i and p. The worst is i, a boolean that means "user info is empty", which makes conditions like "!i || p != -1" read the wrong way. The code should say what each value holds, so that anyone checking how the authority, fragment, query and path are rebuilt can see the logic at a glance. Its output must stay exactly the same for every input, since this is a readability cleanup only.

The formatting method has two branches. In the first it appends the scheme-specific part, then the fragment, using the decoded text when isWellFormed passes and the encoded fragment when it fails. In the second it takes a Uri.Builder from buildUpon and copies the decoded query, fragment and path into the encoded setters when they are well formed. It always sets the authority from buildAuthority. That helper converts the host with toUnicodeHost, then adds user info and a port only when either is present. The logic is fine. What gets in the way is naming: f, b, ui, p, and above all i, which holds TextUtils.isEmpty(ui). Because of that, "!i" means "has user info", and a reader has to untangle a double negative.

I am going to rename without restructuring. The names become fragment, builder, userInfo, port and noUserInfo. I considered flipping the boolean to a positive hasUserInfo to remove the negations. That would mean rewriting every condition, and each rewrite is a chance to change behaviour in a commit that should only rename. Keeping the same polarity under a descriptive name makes each conversion line-for-line. For the same reason the checks stay as they are: "port != -1" guards the StringBuilder block and "port > -1" guards appending the colon. These are equivalent in practice but are written differently, and I leave both untouched. The sibling cleanups elsewhere, form to receiver in invokeMethodSafely and overSize to maxSize in cropSquareScaled, follow the same rename-only approach.

Nothing outside these methods needs to change, because only locals are renamed. The new names must not shadow anything: fragment, builder and port are locals in separate scopes, and the existing sb and authority names do not clash with them. A test should pin current behaviour. It should cover a URL with user info and a port, one with only a port, one with neither so the bare host is kept, a punycode host shown in Unicode, and a malformed fragment that falls back to the encoded form.